In UpdateWGContactHelper, CacheMode is imported under the opaque alias b_2, so handleResponse's signature reads poorly. The same alias name also stands for retrofit2.Call in other files. I want the real type name used, so readers and grep can tell what the parameter is.

handleResponse takes a Call<*>, a cache mode and a response. It reads the request URL and runs the handlers in order, stopping at the first whose URL fragment matches. The cache mode parameter is typed b_2, which here aliases app.cache.mode.CacheMode. Elsewhere the same alias name stands for retrofit2.Call. That makes b_2 actively misleading. Someone skimming this signature next to Call<*> could easily think it is a second Call. The alias adds nothing, because retrofit2.Call is already imported plainly in this file and does not clash.

The fix is to import CacheMode under its own name and use it in the parameter type. It is a purely nominal change: the type, the behaviour and the catch-all handling through Logger.printStackTrace stay the same. I am tidying the other files that alias Call or ToastUtils the same way. Nothing needs a new test. Compiling is the check. I should still look at whether any other reference to b_2 remains in this file.